The generated-style binding classes for the bank list container and its sibling screens do not build against the androidx data binding library the app actually uses. They refer to unclear short names for the library's types and methods, and to an id class called `R.ViewIds` instead of `R.id`. They also leave out the abstract methods every binding must implement. I want these bindings to compile and run against the standard library API and the app's real resources, with the same layout wiring and rebind behaviour they are meant to have, so that screens using them inflate and bind correctly.

Right now `BankListContainerBinding` is written against names that don't match anything in androidx.databinding. The include table is typed as `ViewDataBinding.c_2` and filled by `a(...)`. The component type is `androidx.databinding.c_2`. Bindings are mapped through `ViewDataBinding.k`, and the lifecycle methods are overridden as `c()`, `g()` and `i()`, which call `l()` and `e()`. View ids are read from `R.ViewIds`. The intent is still clear. The constructor maps three slots, casts slot 1 to `SearchListBinding3` and slot 2 to the desc `TextView`, tags the root, and then invalidates everything. `executeBindings` clears its own flags and then pushes the child. `hasPendingBindings` checks its own flags under its own lock before it asks the child, so the two locks are never held together.

The fix is to express exactly that behaviour through the library's real API. The renames are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executePendingBindings`, and ids come from `R.id`. I keep the existing structure rather than regenerating or restructuring the class, because the slot numbering and the `SearchListBinding3` cast are tied to the layout and to `SingleChildBinding`. The comments on those ties are still correct.

Two spots need more than a rename. The include registration in the library takes its arguments in a different order: index, then the layout-name array, then the slot indexes, then the layout resource ids. The old call passed the names last, so I have to reorder the arguments, not just rename the method. Otherwise slot 1 and `component_bank_list` get wired wrong, or it won't compile. The second spot is the child link. Today it writes `child.w = this` directly on a field whose name is unclear. The library exposes `setContainedBinding` for linking an included binding to its parent, so I use that and keep the null check on `child`. Since `ViewDataBinding` is abstract over `onFieldChange` and `setVariable`, I also implement both. This binding observes no fields and declares no variables, so both return false.

The same treatment has to reach the other bindings. `AmountInputBinding` has only the one flag bit and has no includes. `BankAccountInfoBinding` also swaps its text adapter import to `TextViewBindingAdapter`. `AutoReloadSettingBinding` has two include calls that need the same argument reordering. There are probably more bindings in the project with the same pattern, and they all need a look. Any base classes such as `SingleChildBinding`, `TextInputBinding`, `CardInfoBinding` and `ConfirmFormBinding` must still accept a `DataBindingComponent` in their constructors. If they don't, nothing here compiles.

A test should inflate the bank list container layout and check several things. The root view carries the binding under `R.id.dataBinding`. The included child is a `SearchListBinding3`, and the desc view is found. `hasPendingBindings` is true right after construction. After `executePendingBindings`, it is false both for the container and for the child. `invalidateAll` should make both report pending again. A similar inflation check for the auto-reload screen would confirm that the two card includes land in slots 3 and 4.